The find-renovation screen has two problems after its view is rebuilt. The banner keeps picking up duplicate pictures each time the index data loads again. The broadcast receiver also stays registered after the fragment's view is gone, which leaks it and leaves stale callbacks firing. The banner should show each server picture once, and the receiver should stop when the view goes away.

getAdpic appends one image per banner entry to the images field and then restarts the banner, but nothing ever empties that list. Any second call, whether from a refresh or from the view being recreated while the fragment instance survives, stacks a new copy of the pictures on top of the old ones. Clearing images just before the loop keeps the list matching the server's current banners in server order. Creating a new list would also work, but the banner may already hold a reference to this list, so clearing it in place is the safer choice.

mBroadcastReceiver is registered through the activity in code I still need to check, probably in onCreateView. I'll unregister it in onDestroyView so register and unregister come in matched pairs for each view lifecycle. I also need to confirm it is registered on every path. Otherwise unregisterReceiver throws IllegalArgumentException. A test should recreate the view and confirm the banner count equals the server's count, and that no receiver leak is reported.